The generated enum classes under com.google.fiber.spicerack.proto, LinkType among them, implement and return types from an unclear `unnamed` package. They should use the standard protobuf Internal.EnumLite, EnumLiteMap and EnumVerifier types, so they compile against the real protobuf runtime and fit other protobuf code.

Right now SpicerackData$LinkTypeEnum$LinkType imports EnumLite, EnumLiteMap and EnumVerifier from `unnamed`. The enum implements EnumLite. internalGetValueMap returns an EnumLiteMap. The static internalValueMap field holds that map, and internalGetVerifier returns an EnumVerifier. Sibling enums are worse: some use names like ffc, ffd and ffe, and NetworkType uses NumberedEnum and EnumValueFinder. None of these are the protobuf runtime's types, so callers that expect Internal.EnumLite and friends don't line up. I'll point every reference at the nested types in com.google.protobuf.Internal: Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier.

The alternative would be importing each nested type directly by its own name. I prefer qualifying through Internal so the declarations show where the types come from. The three identical import lines are redundant but should still compile. The helper classes matter too: $1 and the LinkTypeVerifier probably also implement the old interfaces, so they need a look and likely the same change. A compile of the whole package should confirm that internalGetValueMap and internalGetVerifier now return the protobuf Internal types.